The settings list should show real content, but its rows do not all render properly today. Several row bindings never keep the item they are given, so their text comes out empty or as placeholders like "Version null.0". The menu-item row also refers to its views and item under names that don't line up with the rest of the row bindings, and it loads its mark icon through a local helper. Every settings row should display its item's data: description, name, value, divider and mark icon. Recycled rows must show the right state, so users see accurate settings.

Today the menu-item binding keeps the item in `mItem` and reads it back in `executeBindings`. In `init` it clears tags on `itemDescriptionView` and `mboundView5`. When the item bit or the rebind bit is dirty (mask 0x3), it puts the description text and its visibility on `itemDescriptionView`, sets the divider flag on `mboundView5` through `BindingAdapters.setVisibleFlag`, and puts the name on `subtitleView` and the value on `categoryView`. The mark drawable comes from `DrawableLoader.getDrawable` when the item is marked and is null when it isn't.

Two of the sibling row bindings are being changed to store their item in a field called `item`, and siblings use view names such as `titleView`. The switch row is documented as putting the description in `titleView` and the name in `subtitleView`. So this binding probably needs the same names, which are likely what its base binding and layout expose: `titleView` for the description view, `divider` for the divider view, and `item` for the stored item. I'll rename the references rather than add aliases, so the field that `setItem` writes is the same one `executeBindings` reads. Otherwise a stale or shadowed field could bind nothing. For the mark icon I'll call `AppCompatResources.getDrawable` on `categoryView`'s context. That is the standard way to load the drawable, including a vector one, across API levels, and it drops the reliance on the `DrawableLoader` helper, which probably should be checked for other callers.

Edge cases. With a null item every text is null and the mark drawable is null. Because the right-hand drawable slot is set to null for unmarked items, a recycled row that was marked before loses its icon. That matters now that a list adapter reuses these holders. `setItem` still ORs in bit 0x1 and leaves other pending bits alone, and the dirty-flag handling stays as it is.

A test should bind a `SettingsMenuItem` that has a description, a mark and a divider. It should then check the text and visibility of `titleView`, the name in `subtitleView`, the value in `categoryView`, the divider state, and that an end drawable is present. Next it should rebind the same binding with an unmarked item that has no description and confirm that the drawable is cleared and `titleView` is no longer visible. A separate case should bind a null item.